The ID card scanning step in the third registration screen gets its camera output path and its recognition input path from a helper that differs from the other fill-in screens. The whole scan flow should use one shared image file, so that capture and recognition always agree on it across screens.

Right now FillinInfoThreeStepActivity passes ToastUtils.getTempImageFile(...) as CameraActivity.KEY_OUTPUT_FILE_PATH when it launches the camera. In the result handler it rebuilds the path the same way, because the path is not read back from the returned intent. The two-step and four-step screens use getSaveFile for the same purpose. The new ToastUtils now has a single createImageFile(Context), documented as the one file the ID card camera writes to and recognition reads from. It resolves to "pic.jpg" under getFilesDir().

I switch both call sites in this activity to createImageFile, the camera launch and the onActivityResult path that recognition reads. Both go through the same helper, so they still resolve the same file, as the comment about request 103 requires. The other screens move the same way. getApplication() and getApplicationContext() both give a context with the same files dir, so the paths match. I still need to check that no other caller uses the old helpers. A test should launch the camera from this screen and check that the output path equals the path handed to recognizeIdCard for each card side.